In the exercise editing screen, two dialog callbacks give their looked-up TextViews names that do not match the field they update. The secondary-type callback calls its view `type`, and the description callback calls its view `name`. This makes the code easy to misread when editing these callbacks. The views should be named for what they show, with no change in behavior.

Inside `EditExerciseFragment`, the color/secondary-type dialog callback calls `exercise.setColor` and then finds `R.id.secondaryType` again through `getView()`. It stores that view in a local called `type`. The description callback calls `exercise.setDescription(tag)`, finds `R.id.description`, and stores it in a local called `name`. Both names are misleading. A reader could think the code touches the primary type or the exercise name field, and that makes a wrong edit more likely later. The lookup through `getView()` is done on purpose, because the dialog can outlive the inflated view, so I keep it as it is.

I am only renaming the locals, to `secondaryType` and `description`, so that each matches its view ID. I am not storing the views as fields, because that would go against the comment about the dialog outliving the view. Nothing else needs to change, and the behavior stays the same. Because of that, no new test is needed beyond checking that both fields still update after their dialogs close.